The daily reward screen has a few small code-quality problems that make it harder to read and search. The field holding the dialog's "done" card is misspelled, so it does not match the `carddone` layout id it is bound to. The reward amounts apply an `(int)` cast to a value that is already an int. Similar misspellings exist in the seven-day, bank detail and start screens. I want these names corrected and the noise removed so the code reads cleanly and matches its layouts. The reward amounts, the dialogs and all other app behaviour must stay exactly the same.

In the daily reward activity, the dialog's confirm card is stored in a field named `carddon`. Both `display_dialog` and `error_dialog` assign it from `R.id.carddone`, and each attaches a click listener that dismisses the dialog. The field name and the view id differ by one letter, so a search for either one misses the other. The reward calls also pass `(int) DayPosition * 100` and `(int) DayPosition * 200`. `DayPosition` is declared as a `public static int`, and the cast binds to `DayPosition` alone, not to the product, so it does nothing. It only hints that the value might once have been some other type.

I plan to rename the field to `carddone` so it matches the layout id, and update both assignments and both listener hookups. I will drop the two casts. Without them the multiplication gives the same int result, and any overflow behaves the same, though at these values it is not a concern. I am deliberately not renaming `DayPosition` or `Display_Timer`, even though they break naming conventions. `DayPosition` is public and static, so other classes probably read or set it, and renaming it would ripple further than this cleanup should go. The field I am renaming has package-private access, so I still need to check that no other class in the package refers to `carddon` directly.

The same kind of cleanup belongs in the related screens so the codebase is consistent. In the seven-day activity I will rename its own `carddon` field, the `coinympa` local, `ChackDayUsed` and `Animatios`. In the bank detail screen, `netstep` becomes `nextStep`, and in the start screen `Permission_ALl` becomes `PERMISSION_ALL`. All of these are private members or locals, apart from `netstep`, which is public, and the seven-day `carddon` field, which is package-private, so any outside caller of them needs checking too. Resource ids such as `R.id.carddone` and `R.id.ivcoin` stay as they are.

Nothing here should change what the app does, so a test should confirm the existing behaviour holds. With `DayPosition` positive, the two reward paths should show the dialog with 100 and 200 times `DayPosition`. With `DayPosition` at zero or below, the limit dialog should appear instead. Tapping the done card in either dialog should still dismiss it.